The recordings list on the home screen shows a made-up length for each recording, a random figure instead of how long the file actually plays. The search results show no real length at all. Deleting a recording by swiping left and tapping 删除 only hides it until the list reloads; the file stays in SoundRecorder and comes back. After that tap, the swiped row also stays open. Users should see each recording's true length in both lists. Delete should remove the recording for good and close the row. The tests should hold all of this in place.

Today HomeFragment makes up each entry's length with Math.random, up to twenty minutes. SearchActivity builds its SoundBeans with a length of 0 and never fills tv_maxlength. The delete handler on ll_delete only drops the entry from the in-memory list, and its comment says the file stays on disk, so the next setData lists it again. The existing delete test hides this: it calls performClick on ll_delete and counts one fewer name, which passes even though nothing is deleted. I want the tests in RecordingsTest to fail on that behaviour and pass once the app code is fixed.

For length, both lists will ask RecordUtils.getRecordDuration for each file's path. HelpersTest already covers that it reads the host MediaPlayer's duration and returns -1 for a missing file. In tests, that duration comes from ShadowMediaPlayer media info. So the shared recording helper registers a duration, 65000 ms by default, through a small File.lasts helper, and PlayTest and HelpersTest can reuse it. In the home list and in search, the first row's tv_maxlength should then read "01:05". Search formats it as zero-padded minutes and seconds mod 60. The home adapter's formatting probably matches, which the test will confirm. The rename flow creates interview.aac after the fact, and the home list then reads its length. So I register a duration for that file before tapping tv_sure rather than relying on whatever the shadow does for an unknown file. A file that fails to read returns -1, and it's worth a look at how that shows in the row.

For delete, the handler should also delete the file at filePath, not just the list entry. I want the test to reach it the way a finger would, so I replace performClick with a tap gesture near the right edge, where the menu sits, sent through the list's touch handling. That also exercises the new path in SwipeItemLayout.OnSwipeItemTouchListener. On ACTION_UP with an item open, it closes that item before the row is rebound. Without it, the recycled first row would stay open.

The delete test should pin down four things. The remaining names are the original ones minus the first. The first row is no longer open. The first recording's .aac file is gone from soundDir. A freshly started MainActivity lists the same remaining names, which proves the entry does not come back on reload.